Two problems in AppUtils need fixing. First, writing a saved status file can leak the output stream if writing or flushing throws, because the stream is then never closed. Second, fileExists has an inverted storage check, so its early "not available" result is applied to the wrong storage state. Both should behave correctly.

In the save routine, a FileOutputStream is opened on formFile inside a try block, then written, flushed and closed. If write or flush throws, control jumps to the catch, which only logs through AppUtils.getInstance().logError, so the stream stays open. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. The catch and the logging stay as they are, and it will also catch a failure to open the file. A test could force write to fail and confirm that the error is logged and no handle is left open.

In fileExists, the guard is `!isExternalStorageMounted() && isExternalStorageReadOnly()`. The read-only part has the wrong sign, so the early false is tied to the wrong storage state. I'm negating that second operand. Before trusting the result, I should check what those two helpers actually return. Tests should cover the mounted, unmounted and read-only cases. Other callers of these helpers probably need the same review.